ProxyUpdateHelper no longer compiles, because the unnamed package's HTTP and report helpers have been renamed: HttpHelper is now HttpClient and ReportHelper2 is now ReportSender. The proxy update path has to build against the renamed helpers again, with no change to how it behaves.

Right now ProxyUpdateHelper imports unnamed.HttpHelper and unnamed.ReportHelper2. In updateCapProxy it posts to the URL with HttpHelper.getInstance().post, passing a null body and the form-urlencoded content type. If the result is null it logs a warning and returns an empty string. Because both imported names have been renamed, the file fails to resolve them.

For HttpClient I'm changing the import and its single call site, since there's only one use. For ReportHelper2 I'm going to import ReportSender under the alias ReportHelper2. That leaves every existing reference in this file untouched, and it's the same aliasing the other Kotlin callers use. The Java callers can't alias an import, so they have to name ReportSender directly. What needs checking is that HttpClient.getInstance().post has the same signature and still returns null on failure, because the null check and the warning depend on that. Compiling the module is the main test.